Picking a place from the main menu's quick search only works for some of the server's results. When the online search returns a place, opening it should find that same place in the maps and show its overview. Today a pick can fail to resolve, or can open a different place from the one listed. Every hit the server returns should open the right place, so the list can be trusted. This should be covered by a test that searches broadly and picks each result in turn.

The quick search test types "hauptbahnhof" into the main menu's input and fires the done action. It waits until the online search results fragment's list holds two entries, checks that they are ordered nearest first (Hamburg, then Berlin), and clicks the second one. It then checks only that the started destination's street name is "Europaplatz". So one pick is verified, and only by street. Nothing shows that each of the server's places resolves to a matching location in the maps. Other picks probably fail or land on the wrong POI, and the fix for that lives in the lookup code in other files, which still needs a look.

I want the test to cover every hit. Building a one-off second test would repeat the input, editor action, looper idle and fragment lookup, so I pull that sequence into a static helper, `quickSearch(menu, text, hits)`. It returns the list once the adapter count equals the expected number of hits. The existing test then calls it for "hauptbahnhof" with two hits, and the rest of its checks stay the same.

For the full sweep I search for "a". The test server's places probably all contain that letter, and I expect seven of them. I re-run the search before each pick because clicking starts an activity, and a fresh list keeps the indices stable. For each index I read the listed label, click that item, and assert that the started location's POI name and city name, joined by a space, equal the label. That pins down two things: each listed hit resolves at all, and it resolves to the very place shown. It also fixes the label format as "poi city". I rename the test to say it opens each pick.